On the expense form, tapping the attachments row does nothing useful. There is no way to take a photo of a receipt or pick a file, so an expense is always saved without its receipt. Users want to add a receipt from the camera or from a file, see the attachment count on the form, and have the attached files sent with the expense when it is saved, for both new and edited expenses.

Right now the attachments row's click listener only sends ExpenseEvent.OpenAttachments, and nothing on the form picks or holds a file. The save button sends ExpenseEvent.Save, and the view model's save() calls repository.saveExpense with an empty HashMap, so no files are sent. There is a separate saveWithAttachments path reached through OnSaveClick. It skips the amount and account checks, never sets isSaved, and treats the result as an ExpenseUIState. That means a save with attachments would not even close the form.

In the fragment I will create a TransactionAttachmentHandler, passing the fragment as both host and callback, and give it the binding. The row's click then also calls its handleClick, which offers the camera or a file and keeps what was picked until save. The save button should go through ClickDispatcher11 with id 11 instead of posting Save directly. The name is unclear, but it is probably the route that checks the custom fields and sends OnSaveClick with the helper's attachments. I still need to confirm that. In the view model I will fold both paths into one save(attachments). Save passes an empty list, and OnSaveClick passes event.attachments. Every save then gets the same validation, the same repository.saveExpenseWithAttachments call, tracking and isSaved. I need to check that this call's flow really yields ExpenseData, because the cast to Flow<Result2<ExpenseData>> is unchecked.

The test should tap upload_attachments_layout, pick the second choice in the dialog (a file), and return a small png through ACTION_GET_CONTENT. It should then see the attachments label show 1, save, and find "receipt.png" as the file_name of the first entry in the request's documents.